Three Robolectric UI tests (ActivityHistoryTest, QuestionSearchTest, CasereportTest) each repeat the same hand-written check that a view is visible below the screen's title bar. The check should live in one shared place, so that the meaning of "what a user sees" stays the same across the tests and is easy to reuse.

Right now each test builds two Rect objects inline. It gets the global visible rect of R.id.btn_left as the title bar, then asserts that the target view's getGlobalVisibleRect returns true and that its top is at or below the bar's bottom. The same comment sits over all three copies, and each test imports Rect, and some import assertTrue, only for this. The shared test-host helper class LocalServer, in evratix.testhost, already holds common plumbing like waitFor. A static method there that takes the Activity and the View fits that pattern better than a new utility class.

The helper needs R from evratix.um.ssp.fs so it can find btn_left, and it must keep the exact condition, including >=, so the tests behave as before. Each caller then drops its now-unused Rect import. QuestionSearchTest and CasereportTest also drop assertTrue, while ActivityHistoryTest keeps its own assertTrue import and probably still uses it elsewhere. The helper's javadoc says it checks for a non-zero height. I should still confirm that a true return from getGlobalVisibleRect really guarantees that.